Several transport classes and the NGE API access layer override interface methods with parameters named p1, p2, p3, or with misleading names such as communicationStandardInfo for a TemperatureStatus and s1_singulationControl. The names tell a reader nothing about what each argument is. Anyone implementing or debugging a transport has to go back to the abstract base to work out what, for example, ReadData's second argument or Connect's third argument means. I want the parameters renamed so they describe their purpose (address, port, buffer, byte count, config parameter, and so on). Nothing the code does should change.

In this transport class, most overrides use placeholder parameter names. Connect takes (p1, p2, p3). ReadData takes (p1, p2) and passes both straight to iPort.J. getServiceConfig parses p1 as an integer before calling mRfidHost. fetchRegulatoryRecord forwards p1 as a record index. SetQueue, both WriteData overloads and doFirmwareUpdate have p-style names too. Several of these are empty stubs or return false. The real meaning only shows from how the values are used: ReadData's arguments are a byte buffer and how many bytes to read, and getServiceConfig's string is a numeric parameter id. I plan to give each one a descriptive name: ipAddress, port and macAddress for Connect; buffer and bytesToRead for ReadData; parameter for getServiceConfig; queue, cmd, obj, path, retainConfig and index for the rest. Every use inside a method body gets the same rename.

Renaming does not affect overriding in Java, so callers and the abstract base need no change, and behaviour stays the same. That includes the odd bits, such as getServiceConfig calling mRfidHost.isConnected() and throwing the result away, and the note in ReadData that a return of 0 can mean several things. I am leaving those untouched so this stays a pure rename. I also want the names to match across implementations, so Connect gets the same names in TransportSerial, and getServiceConfig/setServiceConfig use parameter and value in TransportFX. In NGEAPIAccess I am fixing GetTemperatureStatus's communicationStandardInfo, which looks like a copy-paste leftover, and the s1_ prefix in GetSingulationControl. GetSingulationControl still takes both antennaID and antennaId after this. The rename does not settle whether that is intended, and it still needs a look.

No new test logic is needed. The build has to compile with every renamed use updated. The existing tests for ReadData, fetchRegulatoryRecord and getServiceConfig should still pass and show that arguments are forwarded exactly as before.